Picking a GPX file with the library's import button only adds it to the list and leaves me in the library. I then have to find the track and open it myself. When the import fails, the snackbar only says the import failed and never says why. I want a picked file to take me back to the home map with that track selected, shown on the map when that is asked for. Any message about the import should appear in the snackbar. The library import should then behave like opening or sharing a file into the app.

Today the OpenDocument callback in LibraryScreen.content launches IncomingImport.importAll on the view model's scope for the single picked Uri. It passes a FlowCollector that looks only at the ImportSummaryEvent's errorRes. When that is non-null it posts the string through the snackbar host with MessageCallback 9. On success nothing happens except that the track shows up in the list. The screen has no navigation controller, so even with a result it could not leave. It also never hears anything from the view model itself.

Instead, the picker hands the Uri to ImportCoroutine case 24 on the view model. That path probably runs importTrackId through importTrack and answers on vm.events. I still need to confirm which events it sends. The screen collects vm.events through receiveAsFlow inside a w5.f effect keyed on vm, so the collection restarts only when the view model changes. An OpenTracksEvent takes its first TrackSelection. If that selection is marked visible, the screen calls visible() for that id so the track is on the map. It then pops back to the home entry, passing the id under the key "track". A MessageEvent posts its messageRes to the snackbar with the same MessageCallback as before. I prefer this to reusing importAll's ImportSummaryEvent. That event carries a message string only on failure, and it is built for the incoming-file path, which now also emits a TrackHiddenEvent that the library has no use for.

Other changes go with this. content gains a NavigationController parameter, and AppRoot's library Screen must pass nav. AppRoot has to read "track" from the entry's savedState and remove it, then reset the selection and select the track. It does this the way the import handler selects one, so that returning to home twice does not select the track again. importGpx now returns a TrackImportResult and finds an existing track through TrackDao.same, so a repeated pick opens the stored track instead of adding a copy. Settings' map import also shows an ImportFailure's own messageRes.

Edge cases: the handler assumes the event's list of tracks is non-empty when it calls get(0), and I should check that case 24 never sends an empty one. Tests should cover three things. A successful pick lands on home with the track selected and the "track" key cleared. A pick of an already-stored file opens the existing id. A failure puts its message in the snackbar and stays in the library.